The mapping from a package's enabled state to the integer stored in baselines uses bare literals (0 through 4). Nothing ties them to the values that the planner, the mutator and the reader use for the same states, so they can drift apart without anyone noticing. Stored values must stay exactly the same, because earlier baselines are compared against new scans.

Right now settingOf in SnapshotMapper maps DEFAULT to 0, ENABLED to 1, DISABLED to 2, DISABLED_USER to 3, DISABLED_UNTIL_USED to 4, and UNKNOWN to 0, all as bare literals. The same meanings are also written out elsewhere, for example PlanItem's default target of 3. I am giving these names as PackageEnabledState.COMPONENT_ENABLED_STATE_* and pointing the mapper at them. The code comment says changing any persisted int alters how earlier baselines compare against new scans, so each named value must equal the old literal: DEFAULT 0, ENABLED 1, DISABLED 2, DISABLED_USER 3, DISABLED_UNTIL_USED 4. That needs to be confirmed in the model.

UNKNOWN still maps to the DEFAULT value. I keep that on purpose, because changing it would break comparisons with existing baselines. The comment about the two being indistinguishable stays true. The "< 10000" text in the Classifier message and the -1 mentions in comments elsewhere stay literal and should match their new constants. A test should check each state's output against the fixed integers 0 to 4 and UNKNOWN against 0, so that a later change to a constant fails the test instead of quietly changing stored data.